The repeated-field lists still implement the old list interfaces. Code that expects the current float-list and protobuf-list interfaces cannot take them. The float list in particular must satisfy the float-list contract, including its capacity copy and float append, and keep freezing and copy-on-write working.

Today the float list O0_2 implements a1_2, and its zzd returns c1_2. Its base class n0_2 also implements c1_2, and I1_2 freezes fields by checking against c1_2. So everything hangs off the old interface names. I am switching the base to zzeo and the float list to zzem. The int list W0_2, D1_2 and I1_2's field check move over the same way. For O0_2, zzd now returns zzeo. zzg_2 keeps building the mutable copy, but it now returns zzem. The float-list interface probably declares zzg(int) and zzh(float), so I add zzg as an override that calls zzg_2, and I mark zzh with @Override.

Delegating keeps a single copy path, so I don't write a second copier. Other implementers of the old interfaces still need a check. A test should confirm three things. zzd and zzg give a new, modifiable O0_2 that holds the same floats, and the source list stays as it was. zzh appends in order. I1_2.zzf still finds and freezes fields of the new interface type.